The members injector for CourseListFragment is typed against the unclearly named w6.a_2 and k7.a_2 interfaces, not the standard Dagger member-injection and javax.inject provider types. It should use the standard ones, so it fits Dagger wiring and reads like its sibling injectors.

CourseListFragmentInjector implements w6.a_2<CourseListFragment>. It keeps a k7.a_2<CoursePresenter> in its provider field, and the constructor and the static create factory take that same type. The names say nothing about what the types are, though the class comment and usage make them look like a members-injector interface and a provider. I'll retype the class to implement dagger.MembersInjector. The field, constructor parameter and create parameter become javax.inject.Provider<CoursePresenter>, and create returns MembersInjector<CourseListFragment>. The sibling injectors for the other fragments and activities are getting the same swap, so I keep the pattern identical. I won't add adapters that bridge the old and new types.

The storage and the injectPresenter behavior stay as they are, including the NullPointerException on a null instance that the comment describes. Callers that pass a k7.a_2 into create, probably component code, still need a look so they hand in a Provider. BaseMVPFragmentMembersInjector.injectPresenter also needs checking to confirm it accepts Provider. A test should check that create returns a working injector that sets the presenter from the Provider, and that a null fragment still throws.